The agenda UI tests cannot be trusted about what is actually on screen. After switching the schedule pager to another page, texts from the page that slid away still count as shown, and texts on the new page can be missed. Taps therefore hit the wrong row or fail with a bare "nothing shows X" that says nothing about what was visible. Separately, the app's toasts use their own layout, so tests cannot read the message a toast displays. The checks should see only what a user would see, tap what is really visible, and read toast messages.

Today `layout` idles the main looper once, then measures and lays out the decor view. `collect` walks the tree and keeps any non-empty TextView for which `isShown()` is true and `getGlobalVisibleRect` returns something. `shown` and `tap` each repeat the same layout-then-collect steps. On a pager, that is not enough. A page change is a scroll that has not run to its end: the Scroller only advances when the view draws, through `computeScroll`, and nothing here draws. On top of that, the global visible rect I get under Robolectric probably does not honour the pager's scroll offset and the clipping of its parent, so pages beside the current one still pass the check. The speakers test checks for the symptom: after switching to the second tab, the first page's titles must not look shown.

For layout, I want the pending scroll to finish before reading anything. So after the first idle and measure, I idle the looper for about a second of fake time, draw the root into a bitmap canvas of 1080 by the given height so `computeScroll` runs, and measure and lay out again, because the finished scroll may have repopulated pages. The measure/layout pair moves into its own small helper since it now runs twice.

For visibility, I stop relying on the framework's rect and compute it myself. Each view's rect is its left/top/right/bottom offset by the position the parent passes in. It must intersect the clip inherited from the parent. Children then get an origin shifted by the parent's left/top minus its scrollX/scrollY, and get the parent's already-clipped rect as their clip. That handles ViewPager and RecyclerView scrolling and nested clipping in one rule. The root starts at 0,0 clipped to 1080 by the height. A visibility check of `!= VISIBLE` on each view covers what `isShown` did for ancestors, because the walk stops at any hidden parent. Translation and transforms are ignored. That is probably fine for settled screens, but a row that is mid-animation could be placed wrongly.

`shown` and `tap` should share one `textViews(root, height)` helper instead of duplicating the walk. `tap` uses height 1920, and when nothing matches, its failure message now lists the texts it did find. That makes failures like the pager one readable.

For toasts, the app builds them from its own view, so the stock toast text is not where the message lives. `toastText()` takes `ShadowToast.getLatestToast()`, finds `R.id.tv_info` in its view, and returns that text, or null when no toast exists. The favourite-without-login test switches to it. This needs `R.id.tv_info` to really be the message view in the app's toast layout. I should confirm that in the layout.

Tests should pin down three things. After tapping the second title-bar tab, the speaker names are shown and the first page's topic is not. Tapping a speaker opens the right detail. Paging back flips the indicator's selected state. The toast check should match the no-login string. This tighter visibility may also expose a real off-by-one in SpeakerFgt, where the refresh header occupies row 0, so the scroll target there needs a look too. Those test classes also probably need the server URL list loaded before each test, as the loading screen does on start.